The share screen's code has some clutter that makes it harder to read. One local inside the share button's click handler is assigned but never used. The SMS and email URIs cast values to String when no cast is needed. The email intent has a one-letter name that says nothing. I want this tidied up with no change in behaviour, in line with the cleanup going on in the other activities.

In the share button's onClick, `activity` is set from `app.activityInfo` and then never read. It only adds noise, so I'll drop it. In the response handler, two intents are built. One is an SMS SENDTO intent whose URI is "sms:" joined with `shareObject.Attributes.get("phone")`. The other is a mailto SENDTO intent that uses `Attributes.get("email")` and the encoded subject and body. Both lookups carry a `(String)` cast. The value is only being concatenated into a string, and concatenation calls String.valueOf anyway, so the cast adds nothing. It could also throw if the attribute ever held something that isn't a String. Removing it keeps the URI text the same for string values.

The email intent is named `i`, while its sibling is `sendIntent`. Renaming it to `emailIntent` makes the `viaEmail` branch readable at a glance. The chooser call has to use the new name. Nothing else references it, because it is a local. I'm leaving the SMS intent's name, the chooser titles, the way the mode is chosen, and the blanking of the recipient keys alone. This matches the renames and cast removals being made in Leads, LeadActivity, SelectSite and SelectDelivery. There's no new behaviour to test. The check is that sharing by SMS and by email still opens the right chooser with the same URI as before.